The measurements tab no longer matches the measurement table and its base holder class, whose listener and view-factory methods now go by different names. It should compile against them again and behave exactly as before: it must still hear the user's edits and display the project's dimensions.

Right now the tab's view factory overrides `createView`. It attaches `measurementListener` through `addValueListener` after the removed and added dimensions are applied, and `perform` detaches it through `removeValueListener`. The measurement table and the holder base class now use shorter names, probably `addListener`/`removeListener` and `create`, in line with `ProjectManager` moving to `addListener`. The old calls therefore no longer resolve. I could add old-name aliases on the table or the base class instead, but then each type would carry two names for one thing. It is cleaner to follow the rename here.

The `@Override` on the factory method is useful, because it fails to compile if my guess at the base name is wrong. I keep the order unchanged: the listener is attached before `setValue(project.getDimensions())`. Other `EntryHolder` subclasses and other users of the table probably need the same rename, and that still needs a look.

A test should check three things. Opening the tab shows the project's dimensions. A user edit reaches the listener. After `perform`, edits no longer reach it, and reopening does not register the listener twice.